The staff list in the man manager screen goes stale. After every member has left, pull-to-refresh keeps showing the old rows instead of an empty list with the no-data view. Load more keeps offering pages after the last one has arrived. A failed page request skips that page for good. The list should always match the server, so the admin sees who is really there.

The load-more listener adds 15 to mLoadIndex and then calls getUserList. It finishes load more straight away and sets the finished state from mHaveMoreData. That flag only flips in the response callback, so the flag it reads belongs to the previous page. When a response brings fewer than 15 rows, I should end load more right there with setLoadmoreFinished(true), not rely on the next scroll. In onFailure, mLoadIndex has already moved ahead. I step it back by 15, but only when offset is above 0 and offset still equals mLoadIndex. That way a late failure can't undo a newer refresh or page.

For the empty case, the handler on EMPTY_DATA at mLoadIndex 0 only shows mEmptyDataView. The adapter's setData also returns early on an empty list, so the old rows stay on screen. I'll change ManManagerAdapter.setData so an empty list clears the rows. Then in the EMPTY_DATA branch at mLoadIndex 0, I clear mData and hand it to the adapter. A successful response with rows should hide the empty view again.

The test should delete every member, call autoRefresh, and check that the list count is 0 and the no-data view is VISIBLE.